The loading page routine does not resolve `StartViewModel`, so the code cannot build. It also waits for the start-screen ad twice in a row. The loading page should compile and wait for a single start ad load before it is marked loaded.

`loadingPageRoutine` takes a `StartViewModel`, but nothing brings that type in from the `start` package. The file probably lives elsewhere, so the name does not resolve. Importing `start.StartViewModel` is the direct fix. The routine runs under a timeout that its comment caps at 10 seconds. It fires the TRANSLATE and BACK loads, then calls `AdLoadManager.loadAd(AdType.START)?.join()` twice.

`loadAd` returns null when an ad is already cached or loading. So after a successful first load, the second call does nothing. If every START item fails, though, nothing is cached. The second call then starts a whole new pass over the items and spends more of the timeout on a retry nobody asked for. I drop the duplicate rather than guard it, since one join is what the page needs. A test should check two things. With a failing START config, the routine runs only one load pass. On timeout, the page is still marked loaded.